The home ads keep turning after the user leaves the app. Once the home screen is paused, stopped and destroyed, the ad pager's auto-scroll should stop and stay on its current page. Today nothing checks this, and a timer left running wastes work and touches views that are gone. The home-ads browse test should prove that leaving the app halts the rotation.

The homeAds test now gets its MainActivity from a home() helper, so it never holds the lifecycle controller and cannot take the screen through pause, stop and destroy. It checks that the ChildViewPager fills, that there are three dots, that auto-scroll wraps round with the focused dot following the page, and that a tap opens the ad link. It never checks what happens when the app goes away. The auto-scroll is probably driven by a timer or handler that does not check whether the activity is still alive, so it keeps moving the pager after destroy. The fix in the main code still needs a look, probably stopping the scroller in the activity's or fragment's teardown.

In the test, I start the way a real launch does. I keep the splash via SharedPreferencesUtils.keepSplash, launch it, and idle 2000 ms. Then I build MainActivity with Robolectric.buildActivity from the splash's next started intent and call setup, so I keep the ActivityController. After the wrap-round loop I call pause, stop and destroy on it, idle 8000 ms, and assert the pager's current item is 0. The wrap loop ends back at page 0, and if the scroller were still running the item would move off 0 during that wait.